The account section of the settings screen is written against preference, fragment and dialog members with short, unclear names (h_2, e, A0, x0, v0, P0, p, b, g, i, R, D). It also reaches the app's resources through Application.getVR(). Nobody can read what these calls do, and they don't line up with the public AndroidX and Material APIs the rest of the settings code is moving to. The class should use those libraries' public, documented API. The settings screen must keep working exactly as it does now: the same titles, summaries, click actions, and hiding of entries.

Right now AccountPreferences takes a fragment typed as h_2 and looks up its entries with pref.e(key). It sets text with A0 and x0, attaches click handlers with v0, and drops entries from the app category with P0. On the version screen it calls p(), b(...), g(...) and i() on the support fragment manager. The sign-out dialog is built with R, D and b. From how they are used I can tell what each one probably means: the fragment is the preference fragment, e finds a preference, A0 sets the title, x0 sets the summary, v0 attaches a click listener, and P0 removes a preference. The transaction calls look like begin, add, add-to-back-stack and commit, and the dialog calls look like set title, set message and set cancelable. Still, none of this is readable, and none of it is the libraries' public surface.

The fix is to name the real API everywhere. The constructor will take a PreferenceFragmentCompat, and lookups will go through findPreference<Preference>(key) followed by the same nullable casts to CustomPreferenceCategory and CustomPreference. I'll keep the explicit Preference type argument followed by the cast rather than writing findPreference<CustomPreference>. That keeps it identical to how GooglePushPreferences, AutoDownloadSettings and MobileNetworkSettings are being written, so the settings classes read the same way. Text goes through setTitle and setSummary, listeners through setOnPreferenceClickListener, and removal through removePreference on the category. The fragment work becomes beginTransaction, add, addToBackStack("VersionPreferenceFragment") and commit. The dialog uses setTitle, setMessage and setCancelable(true), next to the setPositiveButton and setNegativeButton calls that already carry readable names.

I'm also switching Application.getVR() to the property form Application.vR. AutoDownloadSettings already reads Application.vR in a line it keeps unchanged, so the property exists from Kotlin. Using it here makes the settings code consistent.

Behaviour has to stay identical, so I'm keeping the control flow as it is. The subscription entry is still removed when the enriched URL is empty or the link flag is off, and it still gets its click listener after that. The privacy entry is removed when the privacy URL string is empty. Sign-out is removed and the method returns early when the user has no credentials. After a confirmed logout the positive button still removes the sign-out entry. The version click still switches on L.isVerboseLogging. Every click lambda keeps returning false, as before. Null handling doesn't change: a missing key gives null from the lookup and the safe calls skip it. The casts stay nullable, so a wrong widget type still fails the way it does now.

A few things still need a look. I need to confirm the project's preference library version exposes the generic findPreference on PreferenceFragmentCompat. I also need to check that every caller that builds AccountPreferences passes a PreferenceFragmentCompat. I believe the unlisted files include that fragment and probably make the same switch. The imports here only need h_2 replaced. Preference and FragmentTransaction are already imported, and MaterialAlertDialogBuilder is too.

For tests, I want to pin down the visible behaviour rather than the calls. The category and each entry should show the expected titles and summaries. The subscription entry should be absent when its URL is empty or the flag is false. The privacy entry should be absent when its URL string is empty. Sign-out should be absent without credentials, and should disappear after a confirmed logout. Tapping the version entry should push VersionPreferenceFragment onto the back stack under that tag and turn on verbose logging. Tapping licenses should show the dialog tagged "dialog_licenses".